Several callback and adapter methods still carry placeholder parameter names like arg0 and arg1. In the dialog listeners and the list adapter these names say nothing about what the values mean. I want them to use descriptive names so the code is easier to read and maintain, with no change in behavior.

The history list activity builds a confirmation dialog. Its negative button listener declares onClick(DialogInterface dialog, int arg1), and the body is empty. In the adapter, getItem(int arg0) returns list.get(arg0), and getItemId(int arg0) returns R.layout.textview_tablerow. The names arg0 and arg1 say nothing about what the values hold. The listener's int is the button that was pressed, and the adapter's int is a row position. So I'll rename them to which and position, the names Android's own interfaces use for these parameters.

This is a rename only. Java doesn't use parameter names to match overrides, so the signatures still satisfy DialogInterface.OnClickListener and the adapter methods. Only getItem's body refers to the parameter, and I'll update it to match. getItemId ignores its argument, and I'll leave its return value alone. The image saver activity has the same arg1 listeners and gets the same rename, so the files stay consistent. A test can only pin down that behavior is unchanged: the dialog still dismisses, and getItem still returns the element at the given position.